The tab fragment names are misleading. The home tab runs a class called HomeFragment2, while the history tab runs one called HomeFragment. Anyone reading MainTabsFragment or the tests can easily mix them up. Each tab's fragment should be named for what it shows, and every tab should behave exactly as before.

Right now MainTabsFragment builds its TabPagerAdapter with HomeFragment2 at position 0 under tab_home. It puts HomeFragment at position 1 under tab_history. So the plain "Home" name belongs to a level-filtered history menu, and the actual home screen carries a "2" suffix. I'm renaming rather than adding comments, because the names themselves cause the confusion. The history menu code moves into a new HistoryFragment, and the home screen code takes over the HomeFragment name.

The tab order, positions, idmem/level arguments and titles in MainTabsFragment stay the same. Only the imports and the two constructor calls change. Other code that refers to the old names has to follow. BannerCallback's field and constructor now take HomeFragment. The TabFragmentsTest cases for the home and history tabs need the new classes. I'll search the project for any remaining HomeFragment2 references and check them. The tests should still show the balances on tab 0, and the five visible history tiles that open the history on tab 1.